Pages that expose the app's script bridge, such as the ware/businesses page, the "mine other" page and the purchase page, load any link the user taps right inside the app's web view, including links to other sites. An outside site then runs with the bridge available. Links that leave the app's own server should open in the phone's browser, and the in-app page should stay where it was. On the "mine other" page, any key, volume keys included, is handled like Back. Only Back should navigate there, and pressing it with history should step back without closing the page.

Today the URL-override handlers in BusinessesAty, MineOtherAty and PurchaseAty end in a plain `view.loadUrl(url)` for anything they don't special-case. A link such as a news page on another host therefore replaces the bridged page in place. The three activities are getting a branch that hands non-server URLs to an ACTION_VIEW intent. In BusinessesAty and MineOtherAty the test is whether the URL starts with the `uri_prefix` string plus a slash. PurchaseAty only does this when its own starting URL is a server one. I want the web-page tests to pin that behaviour down from the outside rather than trust each branch separately. The trailing slash matters, since it stops a host that merely begins with the prefix from counting as ours.

I'll add one shared check. It records what the web view last loaded, taps an external link, and asserts three things: the next started activity is ACTION_VIEW, its data string is exactly the tapped URL, and the loaded URL is unchanged. I run it in the ware page test after in-app navigation and in the purchase test once `js_invoke` is registered, since both are bridged pages. In the ware test it goes before the back-button assertions. Those still expect to return to the hot page, which also shows the external tap added nothing to history.

For MineOtherAty the current `onKeyDown` forwards every key code to `mineother_wv.back` and then falls through to `super.onKeyDown`. With no history that probably closes the page on a volume press. For Back, the fall-through probably lets the activity's own key-up handling finish the page too. So I'll dispatch real down and up events through the shared `press` helper rather than calling `onKeyDown` directly. The test presses volume up while the web view can't go back. It then allows going back, presses Back, and expects exactly one `goBack` with the page not finishing. After that, the login link must still route to LoginAty.